The Nuvoton bootloader service and the Snap Pets services turn on notifications for every characteristic they write or read, even ones that do not declare notify support. In the bootloader this also counts a pending task that no notification will ever complete, so the firmware-update flow can stall for about ten seconds and then carry on as if the wait had succeeded. Notifications should be enabled only where the characteristic supports them. The pending-task count should stay correct when the notification callback and the caller run on different threads. A wait that gives up should report failure, not success.

Every writer and reader in this service tests `(charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0`. OR-ing a positive flag into any property value always gives a positive result, so the test is always true. As a result `setCharacteristicNotification` runs for every characteristic. In the bootloader, `addbleTask` also runs for the chip-status, firmware-data-status and restart-chip characteristics whatever they declare. The fix is to test with `&` so that only the declared notify bit counts. The same test appears in the other Snap Pets services, and I am fixing them the same way. In `BRSnapPetsSettingsService` the comment explains the always-true test, so it has to be reworded as well.

The typo does more harm in the bootloader than in the other services. `bleReady` counts reads and writes that are still waiting for their notification. `addbleTask` raises it and `completebleTask` lowers it from the notification handler. If a task is counted for a characteristic that never notifies, the counter never returns to zero. The polling wait then runs until `checklimit` passes 100, which is about ten seconds of 100 ms sleeps. With `&`, a task is counted only where a notification can actually arrive. That is probably the main reason uploads stall today.

The counter also has a threading problem. The notification handler probably runs on a Bluetooth callback thread, while `addbleTask` and the polling loop run on the caller's thread. `bleReady++` and `bleReady--` are read-modify-write operations, so an increment and a decrement that overlap can lose one of them. I am making both methods `synchronized` on the service instance, so the two updates are serialized. The polling loop reads `bleReady` outside the lock and sleeps between reads. Without further help it might keep seeing a stale value, so I am also declaring the field `volatile`. I prefer this to an `AtomicInteger` because the field is package-visible and other code may read or assign it directly, and `volatile` keeps that code compiling unchanged. The timeout branch still assigns `bleReady=0` directly; that is a single write and does not need the lock.

The timeout itself currently lies. When `checklimit>100`, the loop sets `bleReady` to 0, logs "error bleReady" and lets the next check see zero. The wait then ends exactly as it would on success. I want it to return `false` right after the reset, so that a caller can tell a real completion from giving up. I still need to look at every caller of this wait method. Any caller that ignores the result, or treats the return value as meaning something else, has to handle `false`. That matters most in the packet-sending path, where continuing after a missed HeaderOK would send data the peripheral is not expecting.

In the unrelated part of the module-info change, the product ID hex formatting moves from `%01x` to `%02x`. A byte such as 0x05 then keeps its leading zero and the digits stay aligned per byte. That change sits alongside this fix but does not affect the bootloader logic.

Tests should pin down four things. First, a characteristic whose properties lack the notify bit, for example write only, does not trigger `setCharacteristicNotification` and does not raise `bleReady`. Second, one that declares notify does both. Third, interleaved calls to `addbleTask` and `completebleTask` from two threads leave the counter at the expected value. Fourth, the wait returns `false` when no notification arrives within the poll limit, and returns its success value when the count reaches zero in time.